When the result display for nodes writes its formula=result lines, a script whose target cannot be resolved still gets a line. That line carries a stale target left from an earlier pass, which misleads the user. A script whose resolution fails should produce no line at all.

In the loop over scripts, each ScriptItemResult's result path is taken, and the target is resolved again through ca.getTarget using the logical manager of currentDoc and cvtScript. When path is not null, the path is then updated. If getTarget throws WrongResultsComputationException, the catch block is empty. Control falls through to the code that writes the formula=result line, so the path keeps whatever target it had before. The output then shows a result that no longer matches the current document, and nothing marks it as a failure.

The simplest fix that keeps the loop's shape is a continue inside the catch, so a failed script is skipped entirely. I could write a placeholder line instead, but the lines are newline-separated with no trailing separator. That formatting logic probably needs a look so that skipping the first or last script still gives correct separators. I also need to update the comment above the try to say that no line is written on failure. A test should check that a throwing script is left out and the other lines are unchanged.